EasyDialog's public API uses odd names: to show a dialog you call show2(), to wire a button you call setOnClickListener2(), and anyone implementing ShowDismissListener must override onShow2(). Nobody expects these suffixes, and they sit next to the conventional names a reader would reach for. That makes call sites read strangely and trips up anyone writing a new dialog. The wanted outcome is plain names: callers use show(), setOnClickListener(viewId, listener) and onShow(). Behaviour stays exactly as it is, and every existing caller and listener implementation is updated.

EasyDialog wraps an AlertDialog. show2() calls dialog.show() and then sets params.customView as the content view, since AlertDialog installs its own layout on first show. setOnClickListener2 looks up a view in customView and attaches the listener if the view is found. The onShow callback forwards to listener.onShow2(). The "2" suffix adds nothing, and nothing in this class explains why it is there. I want the conventional names show, setOnClickListener and onShow, with no alias left behind.

One thing to check is the inner Builder, which already has a method named show() returning EasyDialog. It calls build() and then easyDialog.show2(). After the rename it calls easyDialog.show() on the outer instance. That is a different class, so there is no clash and no recursion. The other is setOnClickListener(int, View.OnClickListener). It would only be ambiguous if EasyDialog extended View, and it doesn't: it just implements the two DialogInterface listeners. The class comment also names setOnClickListener2, so I update it. Its point stands: after dismissal, findView and setOnClickListener fail on null.

Renaming an interface method breaks every implementer, so every onShow2 override has to become onShow. That includes EmptyListener in this file and the adapters and anonymous listeners in the guide, confirm, ask-close-follow-system and article code. Every show2 and setOnClickListener2 call site needs the same rename, and I still need to sweep the rest of the project for any I miss. The compiler enforces most of this. The test should pin down that show() still sets the custom view after showing, and that onShow is still forwarded to the listener.